The trace detail screen calls its libraries through names that match no published API. Imports like `y_2` and `CountdownTimerListener`, and calls like `TimeUtils.h`, `.n0(...)`, `.P(...)` and `Glide...d().d()`, do not resolve against the utility, immersion-bar, Glide and XPopup libraries the project depends on. The screen cannot build cleanly and is hard to read or maintain. It should use those libraries' real, documented calls and the project's own timer package. Its behaviour must stay the same: the status-bar and navigation-bar styling, the animated background, the start-time gating of the enter button, and the size of the rules dialog.

Right now the activity reaches its dependencies through identifiers whose meaning is unclear. There is `y_2.d()` for a screen dimension, `TimeUtils.h(...)` to turn the formatted start time into milliseconds, and `.n0(...)` and `.P(...)` on the immersion bar. It also has `Glide.with(this).d().d()` before loading the background drawable, a `ConfirmPopupFactory.Builder` from a `popup` package, and a `CountdownTimer` plus `CountdownTimerListener` from a `countdown` package. Some calls around them already use readable library names, such as `TimeUtils.getNowMills()`, `EventBus.getDefault().register(this)` and `XPopupUtils.dp2px`. So the opaque names are the odd ones out. They are probably what keeps the file from compiling against the real artifacts.

I want to map each opaque call to its counterpart in the library, reading it from how it is used. The dialog width comment says "80% of" a screen measure, so `y_2.d()` becomes `ScreenUtils.getScreenWidth()`. `TimeUtils.h` takes a formatted time string and its result is compared with the current time, so it becomes `TimeUtils.string2Millis`. On the immersion bar, `n0` takes a boolean and `P` takes a colour resource, so they become `statusBarDarkFont` and `navigationBarColor`. The two chained Glide calls before `load` on the animated `trace_bac` drawable become `asGif().centerCrop()`. The popup builder becomes XPopup's own `XPopup.Builder`.

The grab-trace detail activity is being reworked the same way, and I am keeping the two consistent. There the `timer` package already holds `CountdownTimer`, and its listener ends up as `timer.OnCountDownTimerListener`. So in this file I point the timer imports at `timer.CountdownTimer` and `timer.OnCountDownTimerListener` rather than the `countdown` package. The other approach would be to keep thin local wrappers with the old names. That keeps the same hard-to-read layer and a second set of names to maintain, so I prefer calling the library APIs directly.

Behaviour has to stay exactly the same. The dialog is still 0.8 of the screen width and a fixed 342.4 dp high. The countdown still runs for `startTimeMillis - TimeUtils.getNowMills()` with a 1000 ms tick. The enter button is still gated only when `mCreatedType == 0`, and `onClick` still compares the start time against the clock at click time. The start-time conversion appears twice, once when the data is parsed and once in the click handler. Both places need the same replacement, or the gate and the countdown could disagree. I am also updating the dialog comment so it names the real screen-width call.

There are a few things I still need to check in the rest of the file. The builder chain assigned to `ConfirmPopupView` must end in a call that returns that type on `XPopup.Builder`, probably `asConfirm`. The `XPopupUtils` import needs to resolve, and the listener's `onTick`/`onFinish` signatures have to match `OnCountDownTimerListener`. If the further unseen parts of the file still hold opaque names, they need the same treatment.

For verification, the main check is that the file compiles against the declared library versions. Beyond that, a test should pin down a few things. The dialog width must equal 80% of the reported screen width. For a type-0 trip starting in the future, the countdown length must equal the start time minus now, and the button background must stay inactive until `onFinish`. For any other type the active background must show at once. A quick run should also confirm the background still animates as a centre-cropped GIF.